The team network resources declare `fetchDataFromRemote()` as returning `io.reactivex.z`, an unclear name that doesn't read as RxJava's `Observable`. Those signatures should use the real `io.reactivex.Observable` type, so the code reads plainly and matches the API calls and base class it works with.

Today `CancelAuditAgainResource` imports `io.reactivex.z` and overrides `fetchDataFromRemote()` with return type `z<NetResponse<Void>>`. The body just returns `HttpService.get().getService(TeamApi.class).cancelGroupAuditAgain(teamId)`. The name `z` is unclear, and the sibling resources (`CancelAuditResource`, `QuitResource`, `DismissResource`, `JoinResource`, `DetailResource` and the others) all use the same pattern. So this is one consistent rename across the package, not a fix local to this class. I am swapping the import to `io.reactivex.Observable` and changing the override's return type to `Observable<NetResponse<Void>>`. The body stays the same.

I'd rather do it this way than wrap or cast the result. The override has to match `AbstractNetworkBoundResource`'s abstract signature, and it has to accept what `TeamApi.cancelGroupAuditAgain` returns. That means the base class and `TeamApi` probably need the same rename, and I need to check both. A test only needs to confirm the class compiles against those types. It should also confirm that `fetchDataFromRemote()` still delegates to `cancelGroupAuditAgain` with the same `teamId`.